The keyboard helper class in the support utils package is misspelled "KeyboardUitls". The typo makes the class hard to find by name and looks careless. It should be spelled correctly, and every place that uses it should keep working the same way.

At present the class `KeyboardUitls` holds the static helpers `showInputMethod` and `hideKeyboard`. In this activity, the branch that adds an edit child focuses `edit.getEditView()` and then calls `KeyboardUitls.showInputMethod(getApplication(), ...)`. The only problem is the transposed letters in the name, which make a search for "KeyboardUtils" come up empty. I am renaming the class and its file to `KeyboardUtils`. I am not adding an alias or a deprecated wrapper, because keeping two names would leave the typo in use.

The rename touches every importer. Here that means fixing the import and the one call site. The chat search, blacklist, contacts and chat fragment classes need the same edit to their imports and `hideKeyboard` calls. I still need to check the whole project for other references, including any in XML or reflection strings, since any I miss in code will break the build and any I miss in strings will only fail at runtime. There is no change in behaviour, so a successful compile is the main check. A quick manual run of the keyboard showing and hiding would confirm nothing else moved.